The category setting and selection screens in the goods center pass a GoodsCategory between activities as JSON under the "SELECTCATEGORY" extra. They serialize and parse it through JsonUtils2, while the rest of the base utilities use JsonUtils. Having two JSON helpers for the same intent payload is confusing, and it risks one screen writing a form another cannot read. The goal is for every screen in this flow to go through the same shared JSON helper. Payloads must stay compatible across the first, second and third level settings, add, select and search screens.

Today BaseCategorySettingActivity imports com.kotlin.base.utils.JsonUtils2 and uses it in both directions. In initPreData it reads the "SELECTCATEGORY" string extra, parses it with JsonUtils2.fromJson into a GoodsCategory, and assigns selectedCategory only when the result is non-null. When it launches CatagoryAddActivity it serializes pendingCategory's counterpart, the category argument, with JsonUtils2.toJson. It does the same when it opens CategorySecondLevelSettingActivity or CategoryThreeLevelSettingActivity for level 1 and level 2, using either pendingCategory or selectedCategory after filling in children and childrenCount.

The problem is consistency, not logic. The same "SELECTCATEGORY" payload is written and read in many places: the first, second and third level subclasses, BaseCategorySelectActivity, SelectCategoryActivity and CategorySettingSearchActivity. Every hop must use a serializer and parser that agree. If I move only this base class to JsonUtils and leave the others on JsonUtils2, a sender and a receiver could end up on different helpers. Any difference between them, such as field naming, null handling or date formats, would then surface as a null parse and a silently kept default category. So I switch all of these files together, and I keep the key strings and call shapes unchanged.

I could keep JsonUtils2 and make it a thin alias, or leave both helpers and document which to use. But the call sites already use the same fromJson(String, Class) and toJson(Any?) shape, so pointing them at JsonUtils is a plain rename at each use. It also leaves one obvious helper for future code. I still need to confirm that JsonUtils in com.kotlin.base.utils exposes fromJson and toJson with matching signatures. fromJson must return a nullable result rather than throwing, because initPreData and the select activity rely on the null check to keep the previous category. toJson must accept a nullable argument, since pendingCategory and selectedCategory are nullable here.

The edge cases are nulls and nested data. toJson(pendingCategory) may receive null, and its output is what the next activity parses. Children are attached just before serialization, so nested GoodsCategory lists must round-trip. The same goes for childrenCount as a Long, and for the parentId that the search screen sets. Malformed input should still give null, not a crash.

Beyond the files touched together here, I still need to look at other readers of "SELECTCATEGORY" and at any remaining JsonUtils2 uses, probably in CatagoryAddActivity and its result path. If nothing references JsonUtils2 afterwards, it can be retired separately.

A test should round-trip a GoodsCategory with children, childrenCount and parentId through JsonUtils.toJson and fromJson and check that the fields match. It should also check that an invalid string yields null. Ideally an instrumentation check launches the second-level setting screen with a serialized category and asserts that selectedCategory is populated.